When several requests share the same ID, a response or a timeout cancels only one pending timeout for that ID. The leftover timeouts can later fire and wrongly report "接收超时" (receive timeout) for a newer request that reuses the ID. Every pending timeout for an ID should be cleared together.

Today `removeTimeoutRunnableQueue` walks `listTimeoutRunnable` and stops at the first `ResponseTimeoutRunnable` whose `strID` matches. It calls `removeCallbacks` on it and `resetValue`, then breaks. When the timeout runnable itself fires, it removes the entry from `mapResponse` and resets only its own values. So if more than one runnable carries the same ID, the others stay posted on `responseHandler`. If a later request registers a new `IMqttResponse` under that ID, one of those stale runnables probably fires early, finds the new entry in `mapResponse`, removes it and calls `onFailed`.

I'll drop the `break` so the loop cancels every match. In the timeout path I'll call `removeTimeoutRunnableQueue(strID)` in place of a bare `resetValue()`, so a firing timeout also clears its siblings. That path matches the running runnable itself too. Removing its own callbacks while it runs is harmless, and it still gets reset. I call `onFailed` only after the loop, and the null check on `AID` stays. A test should post two requests with one ID and then deliver a response or let one timeout fire. No further `onFailed` should reach a follow-up request that reuses that ID.